NativeAdView exposes a field named STATUS_READY that is really just another alias of the child view list. It reads like a status constant, which confuses anyone binding views or registering click targets. The list should be referred to by its meaningful name, and the misleading alias should go away.

In NativeAdView, childViews is the real list, and clickViewList, views and STATUS_READY are all declared as references to that same list. BaseNativeAdView.bindView passes STATUS_READY to contract.layoutView and contract.addViewToGroup. Subclasses such as AdCache add their channel views through STATUS_READY.add. Nothing is wrong at runtime, since every name points to one object. But STATUS_READY looks like a state flag, so the calls read as if a status were being passed. What is actually passed is the list of views that should be clickable.

I'll drop STATUS_READY from the declaration and switch its users to clickViewList, which names the purpose. That includes the two calls in bindView and the add in AdCache. I prefer clickViewList to childViews or views because these calls are about registering click targets. Behavior stays identical because the object is the same list. Any other subclass or caller that still references STATUS_READY will fail to compile, so I need to search the project for remaining uses. A test should check that after the subclass set-up runs, the list passed to layoutView and addViewToGroup still contains the added view, such as channelCache.